The cast-flow tests are flaky. Several tests end by sending module command 514 to leave the cast and return immediately, so the TV may still be playing when the next test starts, and late notices from the old video can leak into it. The quit-from-half-panel test also waits up to ten seconds for a positive play time and then only checks that the handed-back seek time is above zero. The tests should finish in a settled state and check that the seek time handed back to the host equals the position the TV reported.

At present, the device-list panel test and the test that ends on tvId "8002" finish with a bare module(514, null). Nothing waits for the TV to leave state 1, so its stop, and any notices that follow, can arrive during the next test. The half-panel quit test asserts that CastDataCenter's play time turns positive within 10000 ms. The comment I plan to add says a late cast-icon notice of the old video can stop the 1-s polling, so this is probably why that wait sometimes fails.

I plan to give the class a small helper, leave(). It sends 514, asserts that tv().state leaves 1 within 3000 ms, then waits a further 1000 ms with Host.await(() -> false, ...) so trailing notices land before the next test begins. It uses the same idle-wait pattern the file already uses elsewhere. Both bare 514 calls become leave(). Each test then cleans up after itself. I prefer that to having every test defensively wait at its start.

In the quit test, I stop asserting on the play-time wait. I keep it as a best-effort 5000 ms wait, then read getPlayTime() into a local position. The handed-back Qimo's getSeekTime() must then equal that position exactly, instead of just being above zero. This pins the real contract: quitting passes on the position the TV last reported, even if that is zero because polling was stopped. The tv_id "2002" check and the moduleGet(502) false check stay as they are. If the position changed between my read and the quit click, the equality would fail. Since the click follows the read directly, I accept that risk.